The skill creation screen no longer lines up with the code it depends on. Its calls to its view model, to the corpus editor screen, and to the shared home data cache use names and nullability that those pieces no longer offer, so the screen does not build with the rest of the app. I want it to work as before: load the speaker list on open, open the phrase editor for a new entry or an existing row, and let the launch and action lists be reordered by drag.

Today SkillCreateAc shows a loading indicator and calls viewModel.loadSkillSpeakerList(). It opens the phrase editor through SkillAddCorpusAc.start(context, position), passing -1 for a new entry and the row's absoluteAdapterPosition for an existing one. It builds two DeviceDragCallback instances from HomeDataCache.getInstance().skill?.results and ?.items. Elsewhere in the project the naming is being brought into line: the cache is reached through getInstance() rather than getGson(), response codes are compared against ResponseCodes.code200, and SkillAddCorpusAc now uses initListener and groupIndex. This screen still has the old forms, so it is the one breaking.

The fix is to follow the current names, not to add compatibility aliases: getSkillSpeakerList() on the view model and SkillAddCorpusAc.startActivity(context, position). The -1 versus position contract stays, because the editor still reads "position" and treats -1 as add. The skill in the cache is now non-null, so the safe calls go away and .results and .items are passed directly. Keeping ?. would give a nullable list, and DeviceDragCallback probably wants a non-null one. It is worth checking that skill really can't be null when this screen opens. If it can, the direct access throws instead of quietly passing null.

A test should check that opening the screen asks for the speaker list and that the loading indicator clears when it arrives. It should check that the add button starts the editor with -1 and that a row tap passes that row's position. It should also check that dragging reorders the same lists the adapters show. Other callers of the old view model or editor entry points still need a look.